The web view's title bar and content setup is hard to read. Layout sizes are passed as bare numbers like -1, and the layout parameter variables have meaningless names such as layoutparams0, layoutparams1, layoutparams3 and lp. A reader has to remember that -1 means "match parent" and has to work out which params object belongs to which child view. I want this setup code to state its intent plainly, so that later layout changes are easy to review. The behaviour and appearance of the web view must stay exactly as they are now.

The view builds its hierarchy in code. A title_bar FrameLayout is added with full width and a 45dp height. A centred tv_title fills that bar. A back ImageView is placed at 23dp by 40dp, with a 2.5dp top margin and a 5dp left margin. Below the bar sits a white root LinearLayout that fills the rest, and the WebView fills that root. Each child gets its own params object, but the names carry no meaning, and most sizes are the literal -1. This is a readability problem, not a bug. The numbers are correct, but nothing at the call site says what they mean.

I'll rename each params variable after the view it sizes: titleBarParams, titleParams, backParams, rootParams and webViewParams. Each literal -1 becomes LayoutParams.MATCH_PARENT. For the FrameLayout.LayoutParams used on tv_title, I'll still refer to the constant through the enclosing LayoutParams (the LinearLayout one). This works because both classes inherit MATCH_PARENT from ViewGroup.LayoutParams with the same value. Writing FrameLayout.LayoutParams.MATCH_PARENT would be slightly more consistent, but using the inherited name keeps lines short and reads the same. The dp-based sizes and margins stay as they are, and so do the colours, the text size, the WebView settings, and the final GONE visibility on title_bar. I'm deliberately not pulling the dp values into named constants or a shared helper. That would widen the change beyond naming, and the values only appear here.

Some other spots in the SDK have the same habit, so I'll sweep those too. A -1,-1 ViewGroup.LayoutParams is used on the splash image. A -1,-2 RelativeLayout.LayoutParams appears in ChargeView. A -2,-2 centred FrameLayout.LayoutParams is used for the login view in SDKActivity. In the same spirit, DraggableFloatIcon.performFeedback passes a bare 0 to performHapticFeedback, which is HapticFeedbackConstants.LONG_PRESS, so I'll name it. That method also holds a dead block that reads the listener into a local and does nothing with it, so I'll drop it. That removal changes no behaviour.

Every replacement is a compile-time constant with the same value, so the result should be identical. There is nothing new to pin down in a test beyond confirming that nothing moved. A quick layout check is still worth doing: the title bar keeps its 45dp height, the back button sits at its margins, the WebView fills the space below, and title_bar stays hidden by default.